When a user taps a content tile whose item lives on a server that can't be reached, the item should still open at its usual address rather than getting stuck or failing. An unanswered or failed reachability check on the URL should not keep the player from trying the page.

Tapping a tile probably runs some check on the item's URL before loading it. When that check can't reach the server, the item may never open. The existing tests in OpenContentItemTest cover the paths where the page is reachable, and the offline-copy path that loads a file:// index with #insideApp. None of them covers a server that has gone away. The outcome I want is that the activity started by the tap loads base + "index.html?a=1#insideApp", the same address a reachable server would get. The check's failure should be treated as "go ahead", and it should not be reported as an error to the user.

To pin this down, I start StubServer so I have a real base URL. I store an item with Items.store using a query of "?a=1", then stop the server before calling tapTile(0). That way the check fails on a refused connection. The assertion checks that the query string is kept and that #insideApp is appended. The code that opens the item probably still needs a look, so that a failed check falls through to the normal launch path.